When the user shares their own team in a group chat, their message does not show the team-share card that other users' shared teams get. Only another user's team-share message has a working card row today. The user's own shared team should show the same card: the match's sides, how many players were taken from each, the tour, the match status and the caption without the team code. It should also take the "own message" colour. Otherwise a person cannot see their own shared team the way everyone else in the chat sees it.

Right now the data-binding mapper knows only one team-card row, `adapter_chat_other_dynamic_team_card`. It also registers that row under its alias `item_team_share_card`, because `BaseChatWindowVM` picks the row by that alias. Both ids resolve to `LAYOUT_ADAPTERCHATOTHERDYNAMICTEAMCARD`. When the tag matches, that case builds a `TeamShareMessageBindingImpl`. There is no lookup entry, switch case or tag key for a self-side team-card row. So when the window chooses a row for the user's own message, the mapper has nothing to bind it with.

The fix is to register the self row, `adapter_chat_self_dynamic_team_card`, the same way the other row is registered. It needs an `INTERNAL_LAYOUT_ID_LOOKUP` entry under its real name and another under its alias `item_team_share_card_self`, since the chat window names rows by alias. It needs a switch case under a new `LAYOUT_ADAPTERCHATSELFDYNAMICTEAMCARD` id that checks the `layout/adapter_chat_self_dynamic_team_card_0` tag. It also needs an `sKeys` entry so the tag-to-layout lookup works.

The binding classes have to be reassigned. `TeamShareMessageBindingImpl` becomes the binding for the user's own row, which is what the test expects for a message marked as sent by self. The other user's row is now built as `common.ChatMessageItemBinding`. That class includes the team card through a binding whose base exposes `setIsInteractive` by forwarding to `setCardEnabled`. I probably should not give both rows one binding class, because their layouts and variables differ.

Other things still need a look. The new layout id constant has to be declared. Any array sized by the layout count probably has to grow. The self layout XML and its alias resource have to exist. `BaseChatWindowVM` has to return the self alias for own messages, and the generated binding classes have to match these names. Keeping the tag check strict is intended: a mismatched tag should fail loudly rather than bind the wrong class.

The test should cover both directions from one parsed card model. For an own message, marked with `setSentBySelf(true)`, the row should inflate as `TeamShareMessageBindingImpl`. Its card should show IND and AUS, the per-side player counts, a hidden timer for a completed match, a visible match status, and the caption "Look at my team". The other user's message should inflate the other row with the same card content. Each card should carry its own colour, which the test can check through the card view's background against the own and other colour resources.